The instant-app version of the first-time sign-up wizard has drifted away from the full wizard it is supposed to mirror. It still calls an older utility class for the window setup and the keyboard checks. It registers its back handler through an unclearly named call. Its launch entry point also takes a callback type of its own that the rest of the app does not use. The full wizard and other screens are moving to the shared app helpers and the standard back dispatcher. This screen should do the same, so that the two wizards share window, keyboard, back and result handling and stay easy to maintain.

Right now the instant wizard prepares its window with TimeUtils.setupWindow(this, false). On steps 1, 2 and 3 it checks and hides the keyboard with TimeUtils.isKeyboardShown and TimeUtils.hideKeyboard. On TIRAMISU and later it builds an OnBackPressedCallback, disables it, and registers it with e().a(this, backCallback). It is unclear what e() returns. The call reads as if it hands the callback to the back dispatcher tied to this activity's lifecycle, but nothing in the name says so. The launcher helper near the bottom takes an InstantProfileResultCallback, which is a separate type from the ResultCallback the file already imports.

The full wizard, FirstTimeNewUsrActivity, is being moved onto app.billing.AppUtils and getOnBackPressedDispatcher().addCallback. ExploreAnimListActivity is also moving from AppUtils.setupWindow to AppUtils.setStatusBarTransparent. If I leave the instant screen on TimeUtils, the two copies of one wizard would depend on different helper classes. Any later fix to keyboard handling or status bar handling would then have to be made twice, and could easily be missed in one of them. The file's own comment says it is the same three-step wizard without the photo picker, so I want it to match the full one call for call.

I'll swap each TimeUtils call for its AppUtils counterpart and pass the same arguments. setupWindow becomes setStatusBarTransparent(this, false), keeping the false flag. The keyboard calls keep the activity and the inputname_et EditText they already get. For the back handler I'll call getOnBackPressedDispatcher().addCallback(this, backCallback) directly. Passing the activity as the lifecycle owner means the callback is removed when the activity is destroyed. It stays registered in the disabled state and does nothing until getBackCallback enables it. The SDK_INT check against TIRAMISU stays where it is, so older devices keep going through onKeyDown only. I'll also drop the util.TimeUtils import and add app.billing.AppUtils.

I'll change launch to take ResultCallback instead of InstantProfileResultCallback. The wizard's result then goes through the app's common callback type, and callers don't need a type that only serves this one screen. I still need to check the resultCallback field and the code in handleActivityResult that invokes it. Both have to accept ResultCallback and call its onResult(int, Object) correctly. Every caller of launch has to pass a ResultCallback. If nothing else uses InstantProfileResultCallback afterwards, it can probably go. The rule that a second launch is ignored while resultCallback is non-null doesn't change.

Edge cases. On step 2 the back callback should still hide a visible keyboard and leave the step alone, and only go back to step 1 when no keyboard is shown. That depends on AppUtils.isKeyboardShown giving the same answer TimeUtils did, which I should confirm. Step 3 should still hide the keyboard unconditionally, and step 1 only when it is shown. I also need to check that setStatusBarTransparent with false produces the same window look as the old setupWindow call.

A test should cover the back behaviour on TIRAMISU and later. From step 3 back goes to step 2. On step 2 with the keyboard up it hides the keyboard without changing the step, and with the keyboard down it goes to step 1. The callback should do nothing until it is enabled. The test should also check that a second launch before the pending result is handled is ignored, and that the ResultCallback passed in gets the result exactly once.